The colleges tests and the majors tests both need to make certain library requests fail as if there were no connection, and the colleges tests also need to record which requests start. Today the colleges test class keeps a private helper for this. The majors test builds its own interceptor inline, throws a different exception, and swaps the whole HTTP client back afterwards. Make this network-failure and request-watching behaviour one shared test utility that any test can use. New tests should not copy the client-rewiring code, and the tests should all simulate failures the same way.

Right now CollegesTest has a private static watch(Set<String> failing). It rebuilds OkGo's OkHttpClient with two additions. The first is an EventListener that appends each call's project_index query parameter to a list when callStart fires. The second is an interceptor that throws IOException("no connection") when that project_index is in the failing set, and otherwise proceeds. The method returns the list of started calls. MajorsTest does a cut-down version by hand. It keeps the old client, installs an interceptor that throws ConnectException for "majorCollegeList", and later restores the saved client. There are two copies that drift apart, and the one in CollegesTest cannot be reached from anywhere else.

I plan to move watch as it is, made public static, into AppTests, which already holds shared helpers such as toast and await. That means AppTests needs imports for OkGo, okhttp3 Call and EventListener, ArrayList, List and Set. IOException is already imported there. CollegesTest then imports watch statically and drops its OkGo, IOException, Call and EventListener imports. MajorsTest switches to watch with a CopyOnWriteArraySet seeded with "majorCollegeList". Because the failing set is read on every request, that test can call failing.clear() instead of restoring the old client. A concurrent set is probably the right choice, since the interceptor runs on OkHttp's worker threads while the test thread changes the set.

One difference to accept: the majors test now gets an IOException instead of a ConnectException. ConnectException is a subclass of IOException, and the test only waits for the empty view to appear, so it should still pass. Another difference: after failing.clear() the listener and interceptor stay installed, which is harmless. The existing assertions already cover the behaviour. In MajorsTest the colleges tab first shows the empty view, then loads 10 rows once the failure is cleared. In CollegesTest the started list still records "aioCollegeMajorList".